The portfolio screen's top bar is broken. The floating add button is built without its add icon, and the top-bar code uses an old view-type class and screens package that no longer match the portfolio list. Wanted: the add button shows its icon, and the top bar reads the current portfolio view type so it works with the real list screen.

In PortfolioContentLambda, the view type is read from portfolioViewModel.viewType and cast to ViewType from uistate. PortfolioScreens is imported from the screens package. The top-bar actions for the portfolio list now probably take app.portfolio.type.PortfolioViewType, as the TopBarActions bridge in PortfolioScreens does, so the cast and the import have to move to that type and to the D5 package. Near the end, addIcon is read from PortfolioComposables.addIconLambda but never passed on. The call to q1_2.a gives no icon slot, so the button gets no content. I pass addIcon just before composer2 and keep the changed mask at 12582912.

That mask is 0xC00000 and sets bits 22 and 23. With a new argument in front of it, the bit positions may no longer fit the parameters they describe. I still need to check that against q1_2.a's signature rather than assume it holds. The T/q(false) pairs stay as they are. A test should confirm that the add button renders its icon and that the view-type toggle gets a PortfolioViewType without a cast failure.